Several classes, including CurveComposables' curve-handle drawing, use a project-local ListUtils helper for basic list access like first, last, firstOrNull, lastOrNull, plus and toList. The Kotlin standard library already provides these. We want every such call site to use the standard library so the duplicate helper code can be dropped and behaviour stays consistent across the codebase.

In CurveComposables the handle-drawing composable takes the first point with ListUtils.firstOrNull and the last with ListUtils.lastOrNull. It draws the first handle when that point is non-null and the last handle only when it is non-null and not equal to the first. An empty list gives null for both, so no handles are drawn. The same helper is called from VirtualFragmentManager, ShapeAligner, CallbackAdapter, SplineInterpolator and likely other files. I am routing all of these through kotlin.collections.CollectionsKt and not keeping ListUtils as a thin wrapper, because a wrapper would keep the duplication in place. Here that means adding the import and swapping the two calls. The nullable return and the casts to CurvePoint stay as they are.

Edge cases: an empty list must still return null rather than throw, and a one-point list must still show a single handle. I still need to check that the ListUtils versions behave like the standard library ones, and then confirm ListUtils has no remaining callers before deleting it. A test should cover empty, one-point, and two-distinct-point lists.